Each time InsertUpdateMbst imports an Excel file, the workbook and its input stream stay open. This happens whether parsing succeeds, fails, or throws. Repeated imports therefore leak file handles and memory and may keep the uploaded file locked. Both should be released on every path out of the method.

Right now the method opens a FileInputStream (or gets a stream from elsewhere), builds a jxl Workbook from it with Workbook.getWorkbook, and passes it to parseExcel. It returns 0 on "succeed", otherwise records EXCEL_TO_DB_ERROR on etf and falls through to return 1. Neither the Workbook nor the stream is ever closed. The early return 0 and any exception from getWorkbook or parseExcel skip all cleanup.

I'll wrap the getWorkbook call and the parse logic in try/finally. The finally closes the book if it was created, then closes is. Book starts as null so a failure inside getWorkbook still closes the stream. try-with-resources is awkward here because jxl's Workbook probably isn't AutoCloseable, so an explicit finally is the straightforward choice. The return values and error node stay the same. One edge case is that is.close() in finally can throw, and that would mask an earlier exception. Tests should cover the stream being closed after success, after a parse failure, and after getWorkbook throws.